The shared helper class `Util1` in `com.sydato.util` has a meaningless name. It holds activity and fragment helpers: orientation locking, extras transfer, reading a long from extras, and large-tablet and small-screen checks. It should get a name that says what it is for, so callers read clearly and the class is easy to find.

`GuideSetupView.shouldHideHeader` asks `Util1` whether the device is in large tablet landscape mode and whether the screen is small. It hides the header when the view is in landscape without large-tablet mode, or when the screen is small in either orientation. The class's own doc calls it "small helpers shared by activities and fragments", but `Util1` says nothing of that. It also sits awkwardly next to the guide package's own `Util` class, which delegates to it. I'm renaming the class to `ActivityUtil` rather than splitting it into screen and intent helpers. A pure rename keeps every method signature and behaviour intact, and the calls in this view keep their logic and only change the qualifier.

Every importer has to follow: `ContainerView`, the guide `Util`, `PoiDetailsActivity`, `ScheduleActivity`, `EventDetailsActivity`, `AttendanceRecordActivity`, `EmailVerificationActivity`, `GuideUpdateActivity`, and probably a few more. I'll also check for reflection or string references. A test only needs to confirm that the build compiles and that header hiding still follows the same condition.